The sound accessors live under the old `me.tango.sound` package, and their API uses type-specific method names such as `preloadSoundFile`/`preloadSoundResource`. The sound API is moving to `me.tango.audio` with overloaded `preload` methods. The gift list view's gift-sound preloading should use the new package and method names so it keeps compiling and behaves the same.

In `GiftListMvpViewImpl` the gift list looks up each sound asset of a big animation. For an `AssetFileData` it calls `animatedGiftsSoundAccessor.preloadSoundFile` with the animation URL and the file. For an `AssetResourceData` it calls `preloadSoundResource` with the resource id. Other asset types are skipped, and an `IOException` is logged and ignored. `TaggedSoundAccessor` is now in `me.tango.audio`, where both variants are a single overloaded `preload(tag, file)` / `preload(tag, resId)`. Here I only need to switch the import and call `preload` in both branches. Kotlin overload resolution on `File` versus `Int` picks the right one.

I'm keeping the branch-per-type structure rather than folding it. The types still differ and the skip-other-types behaviour must stay. Other users need the same move: the broadcasting panel, the injector, the factory and generated Dagger code. I'll also check that nothing else still imports the old `TaggedSoundAccessor` path. A test should confirm that file assets reach the file overload and resource assets reach the resId overload, both under the animation URL tag.